The cart manager on QuickDeliveryLib is still reached through the getter call getCartDBManager() in the product card code. The accessor now needs to be read as the cartDBManager property instead. Until these callers are updated, the product card stepper cannot read how many of a product are already in the cart.

ProductCardTransformer3 builds StepperData twice, once in the variant branch and once in the default branch. Both times it sets count to the quantity from QuickDeliveryLib.getCartDBManager().getProductQuantity(productId), falling back to 0 when productId is null. The library now exposes the cart manager as a Kotlin property, cartDBManager, and the other transformers, CartTotals, CartRepositoryUtils and the fragments are switching to that form too. I only need to swap the getter call for the property read in both spots.

The behaviour should stay as it is. The stepper still starts at the cart's quantity, or at 0 when there is no product id. Going through the property is the plain route; keeping a getter shim on the library would leave two ways to reach the same object. A test should check that the stepper count equals the stored cart quantity for a known product id, and 0 when productId is null, in both branches.